On the replay screen, the track play button and the video play button interfere with each other. Starting a video makes the track button act as if the track were already playing, so the first tap only "stops" it. Reaching the end of the track, or pausing it, also changes what the video side believes about its own playback. Users have to tap twice or see the wrong state. The track replay control needs to keep its own playing state, independent of video playback, so each button reliably starts and stops only what it controls.

Right now one `isPlay` flag is shared by video playback and track replay, and the comment says so. In the `iv_track_play` branch of `onClick`, the code checks `isPlay`. If it is true, it sets the flag to false, stops the Gaode `smoothMarker` and removes `runnable` (or the Google equivalent), and swaps in the play icon. If it is false and `trackBeans` is non-empty, it sets `isPlay = true` and starts moving. The Google runnable also clears `isPlay` at the end of the track. So whenever the video is playing, the track button sees true and pauses a track that was never started. When the track ends, it flips the video's flag to false while the video may still be running.

The fix is to give the track its own flag, `isTrackPlay`, next to `isPlay`. I thought about inferring the track state from the icon or from whether callbacks are posted, but a plain boolean matches how the code already works and is the smallest change. The track toggle, the start guard on `trackBeans.size > 0`, and the end-of-track reset in the Google runnable all move to the new flag. I'll update the comments that name the flag so they stay accurate, including the Gaode runnable's note that it leaves the state alone when it wraps `postion` to 0.

`onHiddenChanged(true)` stops the track loop for the current map type, so it has to clear `isTrackPlay` along with `isPlay`. If it doesn't, returning to the fragment leaves the flag true while nothing is moving. The video code keeps using `isPlay` unchanged. I should still check the rest of the fragment for other track-related reads of `isPlay`, for example where tracks are reloaded or the map type changes. The Gaode end-of-track path never resets the flag or the icon, and this change doesn't alter that.

A test should cover these cases. With the video playing, one tap on the track button starts the track. Pausing the track leaves `isPlay` untouched. On Google maps, finishing the track resets `isTrackPlay`, the index and the icon without touching video state. Hiding the fragment clears both flags.